DelayedCallback, which closes a shown message after 3 seconds (5 with a second line), carries its own copy of that timing logic through an ad-hoc step loop. It duplicates DelayedCallback.kt instead of running it, so the two can drift. The effect should run the real delayedCallback suspend function the way its LaunchedEffect expects a suspend block.

Today DelayedCallback extends EffectLoop and overrides step(). It returns -1 when nothing is shown. On the first call it returns a delay of 5000 ms if there is a detail line, otherwise 3000 ms. On the next call it invokes onClose through ConsentWidgets.call0 and stops. That re-creates the body of delayedCallback by hand with a stage counter, and its sibling effects (AlertDismissEffect, RefreshLoop, TimeTicker, FlagResetTask and others) likewise re-create their own bodies by hand, though only AlertDismissEffect and FlagResetTask use a stage counter. I am converting them all together, so this class should match them.

I'll have it implement I1.e_2 and forward f(scope, completion) straight to DelayedCallbackKt.delayedCallback(shown, detail, onClose cast to I1.a_2, completion cast to Continuation). The stage field and the ConsentWidgets import go away. The null-shown case and the 3-versus-5-second choice then live only in the Kotlin function, which probably already handles them but still needs a look. Whatever constructs this class and launches it should still be checked against the new interface. A test should pin down that a shown message closes after 3 s, after 5 s with a detail line, and never closes when nothing is shown.